The label-printing path doesn't line up with the bitmap helper: the whole printable box gets handed over when the render only cares whether the label is a one-inch label. Printing should build the label bitmap from that flag alone, and the per-date row code should be cleaner.

Right now, after the continuous-label height adjustment, the bitmap is built with `Utilities.generateBitmapView`, passing the width, the tray-dependent height and the entire `printableBox`. The helper probably only reads whether the box is a one-inch label, so I'll pass `printableBox.oneInchLabel` instead. That keeps the helper from depending on the whole box model. I still need to check that `generateBitmapView` takes that flag in this position and that no other caller still passes a box. The returned pair, with `labelTemplate`, stays as it is.

In the localized-dates loop, `line` is declared as a nullable `var` set to null and then immediately reassigned from a `when`. If every branch of that `when` inflates a layout, it can be a non-null `val View`, which removes later null checks. I need to confirm the `when` has an else branch so it stays exhaustive. A test should check one row per date and the correct one-inch rendering.